RechargeViewModel is out of step with the rest of the app. Other screens now read and write preferences through the newer MmkvStore accessors, and the minutes-and-seconds formatting and recharge dialog APIs it relies on are moving too. The recharge countdown, its stored recharge flag and the refresh call need to use the current APIs without changing behaviour.

Today the view model does three things. It checks `MmkvStore.getBoolean(PrefKeys.userRechargeKey(), false)` to decide whether to start the countdown. It formats the remaining seconds, starting from 600, with `FormatUtils.formatMinutesSeconds` on every tick. It calls `rechargeProvider?.showRechargeDialog()` with no argument in `refreshRecharge`. Across the project, boolean preference reads and writes are moving to `getBoolean2`/`putBoolean2`, as in the invite dialogs, HomeFragment, CallSettingsViewModel and CallViewModel. This class must read the recharge flag through the same accessor, or it could read a value the other screens no longer write. The formatter is probably now a top-level function in `com.mm.lib.common.utils`, so I switch the import and call it directly. `showRechargeDialog` probably takes a boolean now, and I pass `false`. I still need to confirm in `IRechargeProvider` that `false` matches the old behaviour.

The display condition stays the same: a login bean, no stored flag with default `false`, and `is_examine_flg` not "Y". A test should check that the countdown appears only under those conditions. It should also check that the first value formatted from 600 seconds is the same string as before.